The view model behind the statistic commodity include has renamed its getters. The commodity list is now exposed as `getCommodityList` and the empty flag as `getEmptyState`. The binding still calls `getListAdapter` and `getListIsEmpty`, so it no longer compiles. It needs to bind to the current names again.

Right now the binding reads `vm.getListAdapter()` into `vmListAdapter` and registers it on LiveData slot 0. It reads `vm.getListIsEmpty()` into `vmListIsEmpty` and registers it on slot 1. Both getters have been renamed on the view model, so the fix is to call `getCommodityList()` and `getEmptyState()` in those same spots. The local variable names, the slot indices, and the "read vm.listAdapter" and "read vm.listIsEmpty" comments can stay as they are. Keeping them leaves the dirty-flag and registration wiring untouched. The null-vm path also stays the same: the LiveData stays null, and passing null to `updateLiveDataRegistration` drops the old observer.

The same rename sweep touches the other generated bindings, such as the play-back check state and watcher detail layouts. The layout XML expressions probably still say `listAdapter` and `listIsEmpty`. Those should be checked so that regenerating the bindings does not bring back the old calls. A test should confirm that changing `getCommodityList()` and `getEmptyState()` updates the bound views, and that setting the vm to null clears them.